On devices whose language uses a comma as the decimal separator, such as German, the animated speed figures on the network speed screen come out wrong. The dancing number is formatted with the device locale, so a value like 1.50 can end as "1,50", and a later figure may not animate properly from it. Speeds should always show a dot as the separator, matching the figures supplied, whatever the device locale.

MyDanceTextView builds its text with String.format(format, ...) and no locale, so the default locale decides the separator. That happens in both branches of the animation step, whether endValue is at least startValue or smaller. Under Locale.GERMANY, "1.50" probably comes out as "1,50". If the view later reads its own text back as the start value for the next animation, which still needs a look, a comma-formatted value would not parse as a number, so a second figure following the first could jump or misbehave. I pin both format calls to Locale.US. That way the text keeps the same dot form as the figures passed in through showSpeedText, which probably come from the server already in that form. Switching to locale-aware parsing instead would still leave the displayed text disagreeing with the incoming strings.

For the test in NetworkSpeedFragmentTest, I start the app, take the NetworkSpeedFragment from the fragment container, and set the default locale to Germany. I then show "1.50" followed by "3.25" on dtvSpeed. After each one I idle the main looper for two seconds so the animation finishes, and I assert that the text equals the figure exactly. Running two figures in a row checks that one figure follows another, not just the first render. The previous default locale has to be restored in a finally block so that other tests are not affected.